The online users screens register their broadcast receivers for match, count-update and request-sent events every time the registration code runs. When that code runs more than once for the same fragment, the same receivers probably get registered again. A single broadcast can then be handled several times, for example bumping counts twice. Each receiver should be registered only once per fragment instance.

In OnlineUsersFragment2, the registration block calls ContextCompat.registerReceiver with flag 4 (RECEIVER_NOT_EXPORTED) for matchReceiver, countUpdateReceiver and requestSentReceiver. It sits inside a try whose catch swallows every Exception. Nothing stops the block from running again on the same instance. The nearby comments talk about work done "on every resume", and onDestroy unregisters, so registration probably happens more often than teardown. Registering a receiver instance that is already live with the activity probably leads to duplicate deliveries. The unregister in onDestroy would only undo one of those registrations.

I will add a private per-instance boolean, set it just before registering, and skip the block when it is already set. Moving registration to a one-shot lifecycle callback would also work, but it would change when the receivers become active, and that timing still needs a look. OnlineUsersFragment has the same three registrations, so it gets the same guard.

The flag is set before the calls. If one registration throws, the others are not retried, and the try already hides that failure. The flag is never cleared, which is fine as long as the instance is not reused after onDestroy.

A test should run the registration path twice on one fragment, send each broadcast once, and check that each handler runs exactly once.